The Artists tab is out of step with the other home tabs. It still reads songs through an older repository call and an old comparator location, and writes the sorted result into the wrong field of its model. It should load from the shared music stream, like Songs, Albums and Genres, and actually update the artists list.

Today `getArtist` collects `mediaSourceRepo.getAll()` with `collectLatest`. It casts `artistsLiveData.value` to `ArtistsModel`, builds an `ArrayList`, and sorts it with `MusicCardComparator` from `app.sorting` when its condition holds. It then copies the model with `tracks = arrayList`. The sibling loaders (albums, songs, genre artists) now collect `getMusicFlow()`, and the comparator lives in `app.comparators`. So this file probably points at names that no longer match the repository and model. The `tracks` field also looks wrong for an artists screen; the list belongs in `artists`. I'll switch to `getMusicFlow()`, import the comparator from its new package, and copy into `artists`. I'll keep `collectLatest` so a newer emission replaces a stale one.

Comparator semantics matter here. It compares lowercased titles with `compareValues`, so cards without a title come first and case is ignored. A test should feed mixed-case and null titles through the flow and check the order of `artists`. It should also check that other model fields survive the copy. The existing comment says the cast throws if the state is unset when the repository emits. Any remaining `app.sorting` or `getAll` callers still need a look.